The ability mutual-exclusion manager no longer builds against the updated shared model and checker types. The group, ability and check-result classes it reads now expose their group id, high-level flag, selectable flag and success state under different accessor names. The surrounding checker modules are being moved to the new accessors in the same pass, and this manager has to follow. Behaviour must stay exactly as it is: which groups count as high-level, which abilities are marked unselectable, and how a failed check carries over to later abilities.

This manager does two jobs that touch the shared models. addAbilityData ignores a group whose id is empty and records ActPreMatchGroups as high-level when they have true or false acts or carry the high-level flag. The display pass goes through the abilities of the shown logic type. It marks each ability selectable, then possibly clears that mark. It reuses the last failing checkAllResult to block abilities by logic type. Otherwise it runs AvaiCheckerManager.doAbilityShowCheck and marks the ability unselectable when a parsed rule applies. isCannotEnterRule compares the rule's groups against the current group id. All of this is written against property-style accessors: groupId, isHighLevel, canSelect and isSucc.

The model classes have changed shape. The group interface now offers getGroupId() as a function. The pre-match group's flag reads as highLevel. The ability's selectable flag is isCanSelect. The check result's success is a function, isSucc(), not a property. The sibling modules are switching the same way, for example group.getGroupId() and result.isSucc() in the phone and auto checker modules. So this file is simply out of step. The cause is the rename alone; none of the logic here is wrong.

I could bridge the gap with Kotlin extension properties that keep the old names: groupId, isHighLevel, canSelect and isSucc. That leaves this file untouched. I don't want that. An extension property called isSucc next to a member function isSucc() is confusing to read. Shadowing rules around members and extensions make it easy to hit the wrong one. It would also leave this manager speaking a different dialect from the checker modules that are moving to the real accessors. Calling the new accessors directly everywhere keeps one vocabulary across the codebase.

The edits must preserve the conditions exactly. The empty-id early return stays. The high-level test stays as the negation of "no true acts, no false acts, and not high-level". The comparison `isCanSelect == false` stays a comparison, not a plain negation, because the property may be nullable and I don't want to change how a null value is treated. I'll check its declared type before touching the comparison. The carry-over of checkAllResult must keep working as before: a failed result can still block later abilities without running their own check. Abilities skipped this way do not replace it. The phone TTS and assistant-task sign checks stay unconditional blocks. I still need to search the rest of this file for any other reads of the old accessors outside these regions.

No behaviour should move, so tests should pin the current outcomes. The first is that addAbilityData drops an empty group id. A second is that a pre-match group with only the high-level flag set is recorded as high-level. Another covers the display pass with one failing check for the first ability. It should assert that a later ability of the same logic type comes out unselectable without its own check running, and that an ability listed in the rule's excepts stays selectable. A further test should confirm that a rule carrying newRules, with every other check passed, still leaves the ability unselectable.